Every test helper that logs in repeats the same block: it calls the login request with success and failure listeners, waits for a user, and sets that user on the application. This copy-paste sits in many test classes and helpers. Logging in from a test should be one shared call, so the steps stay the same everywhere and can be fixed in one place.

Today HomeScreen.login builds an SPUser holder array and calls SPUserRequest.doLogin with an SPSuccessListener that stores the returned user. Its SPFailuredListener throws an AssertionError with the message. It then waits with StubServer.waitFor until the user is set and calls SPMobileApplication.getInstance().setLoginUser. PersonTestUtil, CommercialTests, StoreOwner and several activity tests hold the same body word for word, some with the credentials "13800000001"/"123456" hard-coded. StubServer already owns the stub responses and the waiting, so I put one login(account, password) there rather than in a new helper class. Each caller then becomes a single line, and the SPUser, listener, request and application imports drop out where nothing else uses them.

The shared method has to keep the current behaviour. A failed login must still throw AssertionError with the server message, and the test must block until a user exists before it is stored. I still need to check the import lists, because some files use SPMobileApplication elsewhere and must keep that import. A test should log in the regular and store-owner accounts and assert the logged-in user is set.